Turning notifications on from settings has no working path. The switch's "on" action, SwitchTask kind 7, has no settings object that carries the enabled flag and the preferences store, so it never builds. The settings class should expose an observable notifications-enabled flag, persisted under "notify_enabled" and off by default, along with the preferences it saves to, so this action can compile and run.

Settings2 already keeps observable notification options read from prefs: notify_issues, and notify_every with a default of 15. It has nothing for the switch's own on/off state, and the prefs it reads from are not reachable from outside. The kind 7 action sets settings.notifyEnabled to true, persists "notify_enabled" through Composables.putBoolean(settings.store, ...), then refreshes the prefs vault and re-reads permissions from the context. So Settings2 needs both members, named exactly that. I make notifyEnabled a mutableStateOf read from "notify_enabled" with a default of false, which keeps the switch off until a user turns it on. I expose store as the same SharedPreferences instance, so the write lands in the file the flag is read from.

Both become @JvmField to match the neighbouring fields, since SwitchTask is Java. A test should check that the flag starts false, that kind 7 sets it true and that the stored "notify_enabled" value is true afterwards.